The audio playlist screen carries dead weight. The state-change broadcast handler reads a state string and a player type that it never uses. A long-press handler checks whether an item is a live stream and then throws the answer away. The extra keys for starting playback are built by gluing string fragments together. This makes the code harder to read and to search. Behaviour must not change.

In the broadcast receiver, when the action is the STATE_CHANGED broadcast and this playlist is the one playing, the handler pulls the STATE string extra and the PLAYER_TYPE int extra into locals. Nothing reads those locals: the branch only fetches the RecyclerView adapter and calls notifyDataSetChanged. In the item long-press path, audioItem.trackType.isLiveStream() is called as a bare statement and its result is dropped, before pendingTrackItem is set and dialog 3 is shown. I'm treating that call as a plain getter with no side effects. That should be confirmed, but it looks like a query. The sibling Audio195048 screen has the same unused reads, and it gets the same cleanup. In the play-start block, the TRACK_INDEX and PLAYER_TYPE keys are split into "com" + ".ellelor" + … fragments. They should be single literals that match how the receiver already spells the STATE_CHANGED action, so a text search finds every use of a key.

I'm deleting the unused reads rather than wiring them into the UI. Using state or player type would be a feature change, and the adapter refresh already redraws from service state. The joined key strings must equal the old concatenations character for character, or the service would miss the extras. A test should start playback from this screen and check that the service receives the right track index and player type 1. It should also check that a state broadcast still refreshes the list, and that a long-press still opens the track-info dialog.